The feature-flag screens in the developer-mode tools still depend on the older result type, the old view-extension package and property-style view-model accessors. Meanwhile the repository and view models are moving to the shared Result2 type and getter-style accessors. The search screen should compile and behave the same against the migrated layers. It also should not be exposed outside its module.

Today the search screen imports hide and show from the developermode package and matches on ResultState.Success. It observes viewModel.allFlags and viewModel.searchResults as properties. Both streams feed showResults, so whichever emits last decides the list, and any non-success state shows the empty state. The repository now returns Result2 instead of DataResult, so the view model's LiveData probably carries Result2 and is exposed through getAllFlags() and getSearchResults(). The old ResultState checks would no longer match, and the property references would not resolve. The sibling screens, FeatureFlagsActivity and AddFeatureFlagActivity, are moving to core.result2.Result2, app.developermode.hide/show and getter calls in the same way. I'll keep this activity consistent with them instead of bridging the old type, because a local adapter between result types would just keep ResultState alive.

I'm only changing imports, the accessor calls and the Success pattern. The when branches and the "last emitter wins" behaviour stay the same. I'm also marking the class internal, to match the repository implementation. That needs a check that nothing outside the module references SearchFeatureFlagActivity: AddFeatureFlagActivity launches it by class, and the manifest entry is fine. A test should pin down two things. A Success from either stream shows the list. A Failure, such as EmptyFeatureFlags or NoSearchResults, shows the empty state.